When a download fails with an error message, the service builds its error broadcast by hand at that spot, duplicating logic kept elsewhere in the service. This should go through the same shared path so every error broadcast stays identical and only needs changing in one place.

In the failure branch, after marking the item as ERROR in cacheMap, the code currently builds an Intent inline. It sets the action "com.talranix.gigi.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the error message and fromURI as extras, and sends it through localBroadcast. When there is no message it already calls the existing broadcastError() helper. So the two halves of the same if/else are written in different styles, and the inline intent can drift from whatever the service's other error broadcasts look like.

The class probably already has a broadcastErrorMessage(uri, message) helper. I still need to confirm it builds exactly this intent: the same action, the default category, and the same two extra keys, sent via localBroadcast. Otherwise receivers could stop matching. If it matches, I replace the block with a single call and leave the surrounding logic alone, including the empty-message check and decrementActive. A test should send a failure with a non-empty message and assert that a local broadcast arrives with the ERROR action and both the message and file extras. With an empty or null message, the plain broadcastError() path should still be used.